The round button at the bottom of the poster preview takes its content from CoachListComponents.posterButtonContent, not from the shared coach composables where the other coach slot contents live. It should show the expected close icon, so users have a visible way to dismiss the preview.

In PosterPreviewContent's kind 2 body, the button is built with buttonModifier: bottom-center alignment, padding 8, size 44, and a backdrop of backgroundColor at 0.55 alpha in the given shape. Its content lambda comes from CoachListComponents.posterButtonContent. The other coach slot contents, such as searchButtonContent and the lambdaNN labels, live in CoachComposableSingletons. That class is the natural home for this slot too. I am defining posterButtonContent there as a slot that draws a leading close icon (Filled.Close). Then I point this one reference at it.

I am leaving the call to w0.p.f as it is. It keeps its flags 1572864 and 60, and the q(true)/e0 pairing that wraps the indicator, image and button stays untouched. I still need to check whether anything else reads CoachListComponents.posterButtonContent before deciding whether that field can go. A test should confirm that the poster preview's button renders the close icon and still calls onAction when tapped.